The chunk management class refers to the Bukkit world type by its fully qualified name in several places: the inactive-chunk unload task setup, the auto-save task setup and the scan method's parameter. This makes the code noisy and inconsistent. It should use the short type name throughout, and behaviour must stay exactly the same.

Today ChunkManager spells out org.bukkit.World in three places. Two are the loops over Bukkit.getWorlds() that schedule region tasks at block (0, 64, 0): one for the inactive-chunk scan and one for the periodic world.save(). The third is the parameter of scanAndUnloadChunks. Nothing about the logic is wrong. The qualified name is just clutter next to other Bukkit types like Location, which are already used by their short names. So this is a readability fix: use the simple name World in all three spots and touch nothing else.

The only risk is name resolution. The short name has to mean org.bukkit.World. I need to check the import block for that import and add it if it is missing. I also need to make sure no other World type is imported or declared in the file, because that would clash or silently change which type is bound. The scheduling calls, unloadDistance and its rounding comment, and the loop bodies stay as they are, so behaviour does not change. A successful compile is the real check here. Any existing tests of the unload and auto-save scheduling should keep passing unchanged.